The backup screen's outer content no longer lines up with the types the screen body and layout helpers now expect. Its callbacks, its language state and its width-bounding value are declared as ActionHandler, ComposeCallback, LanguageCode and Typography. The body it builds for the wide and narrow layouts takes other types, so the screen cannot be built. I want the outer content to carry exactly the types it hands on, so that it and its body agree again. Then the backup screen can render its file, daily-copy and cloud sync sections in both layouts.

ScreenContent is a three-argument compose function. It holds eighteen values and decides between a wide and a narrow layout. In each branch it builds a body object, passing a boolean for wide or narrow followed by the other seventeen fields in order. It then builds a row: it applies an axis layout to a fill-max modifier using its typography field, and asks RowKt.measurePolicy for a top-start policy. The field types are the problem. The callbacks are declared as ActionHandler and ComposeCallback, the state as LanguageCode, the first value as Typography, and the local measure policy as Supplier.

The body class is DateState. Its constructor takes o81 for the plain callbacks, z81 for the ones that receive an argument, and FilterState for what it calls language. The meaning of the names o81 and z81 is unclear. ScreenContent passes its fields straight into that constructor, so each field's declared type has to match the parameter in that position. Reading the positions against DateState: onBack, onAction, onDismiss, onRefresh, onSearch, onShare, onEdit and onDelete go to o81 slots. onSelect, onItemClick, onLoad and onDate go to z81 slots. state goes to FilterState. colorScheme (CloudSyncUiState), navigator (DailyBackupsUiState) and date (LocalDate) already match, so I leave them alone.

The typography field is never passed to DateState. It only reaches TaskLedgerUtils.applyAxisLayout. That helper probably expects r93 now, so the field becomes r93. RowKt.measurePolicy probably returns ka2, so the local in both branches becomes ka2 instead of Supplier. I still need to confirm both signatures in the project before relying on this.

I could keep the old declared types and convert at the call into DateState, or wrap each callback in an adapter. That would add a layer whose only job is to undo a type mismatch. ScreenContent does nothing with these values except pass them along. The direct fix is to declare them with the types the receivers use. That means the constructor parameters change as well as the fields, because the constructor only assigns its parameters. Whoever constructs ScreenContent has to supply o81, z81, FilterState and r93 values in the same positions. Those call sites need a look, since they probably still pass the old types.

Keeping the order matters more than the names. Several parameters share a type, so swapping two o81 arguments would still build but wire the wrong action. DateState names its fields differently from ScreenContent: cloudState, language, dailyCopies, today, onRestoreCopy, onUndo, onExport and onRestoreFile. For example, ScreenContent's onDate lands in onRestoreCopy, and onShare, onEdit and onDelete land in onUndo, onExport and onRestoreFile. I leave the ScreenContent names and the argument order alone and only change the types, so each value keeps its slot. Both branches pass the same sequence and differ only in the leading boolean.

A test should render the screen in both a wide and a narrow configuration and check that the expected sections appear. In the wide layout, the file and daily-copy sections should sit in one column beside the cloud sync column. In the narrow layout, all of them should be in a single column. It should also fire a few distinct callbacks, such as restore copy, export and restore file, and check that each reaches the handler passed in that position, since the build alone cannot catch a swap between same-typed callbacks.